When a mini-game is closed, the container finishes immediately, even if the player has coins built up in the floating coin view. Those coins are lost. When the coin feature is enabled and there is a pending amount, closing a game should first let the player collect the coins, and only then leave.

Today killContainer just calls finish(), so whatever the coinFloat view has built up is dropped without a chance to collect it. I want the close path to branch. If MGCSharedModel.coinEnabled is true and coinFloat.Y() is greater than zero, which I read as a positive pending coin amount (the name is unclear), I hand off to coinFloat.u(this, callback) and let the collection flow run. Otherwise I finish right away, as before. The actual finish moves into a public finishAndCleanUp method so that the callback, app.ui.LetoActivityCallback, can close the activity after collection completes.

I keep the finish behind a named method rather than calling finish() from the callback. That gives one exit point where later cleanup can go. LetoActivityCallback presumably holds the activity and calls finishAndCleanUp, which I still need to check. coinFloat could be null if coins were never set up, so I need to check that too. Tests should cover both branches: coins disabled or zero means an immediate finish, and a positive count means the finish happens only through the callback.